ObjectHolder is hard to read and maintain. Its constructors, the view-model lookup, the state check in isResolved, the notification builder and the task-completion callback are all typed with short, unclear names that say nothing about what they are. It also points at a resource class from a different package than the app's own. I want these spots to use the real library types: lifecycle view models, Compose state, Play services tasks and the notification builder. Then a reader can follow the code and the compiler checks it against the actual APIs. Behaviour must stay exactly the same.

ObjectHolder is a multi-purpose holder. It keeps three slots (primary, secondary, tertiary) and a kind tag, and each constructor fills them for one use. Several uses are ordinary library work. The kind 6 constructor takes a store, a factory and extras, and getViewModel uses them to look up or create a view model. The kind 1 constructor takes a source plus a parent holder, and isResolved walks that chain. The notification path builds a notification and can download an image in the background. onComplete reacts to a finished task. Today all of these are typed with names like v4.e1_2, v4.a1_2, x4.c_2, rs.d_2, o3_2, j8.i_2 and n3.q_2. Nobody can tell from those what API is being called.

The usage itself tells me what each type really is. getViewModel reads a map keyed by string out of the store and asks the factory for onRequery when it is a special subtype. It copies the extras into a mutable copy before putting the key in. Then it falls back through older create signatures on AbstractMethodError, and calls clear on a displaced instance. That is ViewModelStore, ViewModelProvider.Factory, OnRequeryFactory, CreationExtras, MutableCreationExtras, ViewModel and KClass. isResolved compares a value against the captured one, which is Compose State. The argument-range constructor fits kotlin's IntRange. The source in the kind 1 constructor fits Compose's TypefaceResult. The image future with its task field a is a TaskCompletionSource. The null check is Play services Preconditions. The builder with e, f, s and the static b is NotificationCompat.Builder. The callback is OnCompleteListener taking a Task, so the class should implement that instead of j8.d_2. The R import should be the app's own io.feiwin.x992757.R, which other files already use.

I am only renaming types. I am not rewriting the logic into idiomatic calls such as ViewModelProvider.get or NotificationCompat.Builder.setContentTitle. The field accesses like store.a, extras.a and notificationBuilder.e stay as they are, so the bodies keep doing exactly what they do now. A wider rewrite would mix two risks into one step. Names that I cannot map with confidence stay untouched: c4.c_2, t1.n_2.u, kq.f_2.q1, n3.o_2, c1.b_2, z1.y0_2.v0 and l7.b_2.

There are edge cases to check. The file now imports NotificationCompat.Builder under the bare name Builder. I need to make sure no other Builder is referenced here, or the name will become ambiguous. KClass and TaskCompletionSource are generic. I still need to confirm that the bare forms compile, or whether they need a star or explicit type argument. The casts in getViewModel and isResolved must keep their nullability. existing is cast to ViewModel?, and previous keeps its safe call to clear.

Other code has to follow. The other files in this change already move to the real androidx names, such as State, TypefaceResult and ViewModel-adjacent types. Every caller that builds an ObjectHolder with the old types, or passes it where j8.d_2 was expected, still needs a look so the types line up.

Tests should pin down behaviour, not names. getViewModel must return the stored instance when the class matches and call onRequery only for an OnRequeryFactory. It must create, store and clear any previous model otherwise. It must leave the held extras unchanged. isResolved must defer to the parent when the value is still the captured one, return false then with no parent, and return true when it is not. The notification builder must still set title, body, big text and ticker from the gcm.n keys.